Reading primitive arrays and geometry from binary streams is split across several helper classes in com.melsanor.io (ArrayReader, DataInputHelper, GeometryReader, BinaryReader), each with overlapping jobs. Callers should use one reader entry point so the decoding code is easier to find and maintain.

Right now CharOutline reads its interleaved coordinate array through ArrayReader.readDoubles(cis, coordinates), straight after sizing the array to nCoordinates * 2. Other readers in the project do the same kind of work through other helpers. StyleSettings uses DataInputHelper, the image and polygon records use GeometryReader, and PathRecord and PolygonRecord2 use BinaryReader. This scattering is the problem. I am folding these into a single DataReader, with a matching DataWriter for the write side, rather than keeping thin forwarding aliases, so there is one place to read.

In this file only the import and the single readDoubles call change. The call keeps the same (stream, array) form and the same fill-the-whole-array behaviour, so the ordered globals read afterwards still start at the same stream offset. Every other user of the old helpers has to switch in the same pass, and I still need to check for leftovers across the project. A test should decode a known outline buffer and compare its coordinates and trailing globals before and after the rename.